The test for a received voice message only checks that it renders its duration and text. Nothing checks that tapping play actually fetches the remote audio file and starts playback. That download-and-play path could break silently, so the test should cover it end to end.

Right now the test stops after asserting that the voice item shows "2" in record_time and contains the reply text. The playback side is never exercised. That is the side that downloads the file from the mock server's /files/message-1.wav into a voice cache under the app's base cache dir, named by the MD5 of the URL, and then hands it to MediaPlayer. I'll compute that expected cache path the same way the code probably does: getBaseCacheDir, then "voice", then StringUtils.md5(url). That way the assertion pins down where the file lands.

Robolectric's ShadowMediaPlayer refuses to play an unregistered data source. So I register MediaInfo for the cached file's absolute path, 2000 ms with no preparation delay, before clicking record_sound_play. Playback is asynchronous, so I await two things: the cached file reaching the full 16044 bytes, and the time label changing away from "2". Together these show the download completed and the player actually started ticking.